Unescaping security class IDs in the XML codec decodes some values twice. An escaped ampersand followed by an entity name, such as "&amp;lt;", comes back as "<" instead of "&lt;". Unescaping should exactly reverse the escaping so that IDs containing literal entity text round-trip unchanged.

At present unmarshallXML turns "&amp;" back into "&" before it looks for "&lt;", "&gt;" and "&quot;". Any ampersand it has just produced can then join the following text into a fresh entity, which the next replaceAll decodes again. The comment above the method even calls "&amp;lt;" becoming "<" the intended result, but that is double decoding. If marshallXML escapes "&" first, the string "&lt;" is encoded as "&amp;lt;", so decoding it to "<" cannot round-trip. The fix is to replace "&lt;", "&gt;" and "&quot;" first and unescape "&amp;" last. Then no ampersand that the method has produced can ever be read again, and I correct the comment to match.

None of the patterns contains regex metacharacters, so replaceAll is fine as it is. A test should check that "&amp;lt;", "&amp;gt;", "&amp;quot;" and "&amp;amp;" decode to "&lt;", "&gt;", "&quot;" and "&amp;". It should also check that marshall followed by unmarshall returns inputs like "a&lt;b" and "<&>\"" unchanged. I still need to look at whether marshallXML really escapes "&" first.